The test host that plays the system's part for the app mishandles runtime permission requests. When the app asks for permissions, the host's generic intent answering also picks up the permission request intent itself, and it delivers the grant through a reflective call into a private Activity method, which is fragile. Permission grants should reach the activity once, through its public result callback, so screen tests that ask for permissions run reliably.

Today `answer(Intent)` handles every intent the app starts: overlay-permission screens, other screens the host allows, and permission requests. Separately, when `answeredPermissions` differs from what was asked, the host grants `asked.requestedPermissions` and then reflectively invokes `Activity.dispatchActivityResult` with the "@android:requestPermissions:" tag and an Intent carrying the names and an all-zero results array. This reaches into a private method whose signature and behaviour depend on the platform version. Also, the permission request intent itself arriving in `answer` probably means the same request is answered twice, once here and once where the services are followed.

I plan to return early from `answer` for `PackageManager.ACTION_REQUEST_PERMISSIONS`, leaving the grant to the follow path. There, I will call `top().onRequestPermissionsResult(requestCode, requestedPermissions, new int[length])` directly. This is public, needs no reflection, and the zero array still means PERMISSION_GRANTED for each. One point still needs a look: whether fragments in the activity rely on the removed dispatch route to get the result. A test should show that a permission-gated screen proceeds after a single grant and that no second answer occurs.